In the package and signal calls, the parameter is named `authorization` all the way from the view models down to the service. The values are really a payment method id (sent as `paymentmethod_id`) and a package id (sent as `package_id`). The misleading names make callers think a token belongs there, and the mistake would still compile. The names should say what each value is, with the request behaviour left unchanged.

Today `getPackage(authorization)` in MainRepository passes its string through ApiHelper and ApiHelperImpl to ApiService. There it is bound with `@Query("paymentmethod_id")`. `viewSignal(signal, authorization)` does the same, with the second string bound to `@Query("package_id")`. The repository's own comment even speaks of a token and a prefix the server expects, which describes an auth value. That is the source of confusion. The fix is to rename the parameters to `paymentmethodId` and `packageId` at every layer: PackageViewModel, SignalViewModel, MainRepository, the ApiHelper interface, ApiHelperImpl and ApiService. The KDoc then needs to describe ids, not authorization. The ApiService comment that only explains the name mismatch can go.

I leave the other methods that take `authorization` alone, such as `WithoutPackage` and `viewedSignals`. Whether those names are accurate needs a separate look. The query keys and argument order stay exactly as they are, so the request goes out the same. The signal-before-packageId ordering warning stays, because two Strings can still be swapped silently. Call sites that use named arguments `authorization =` would break and need a look. A test should check that `getPackage("x")` sends `paymentmethod_id=x`, and that `viewSignal("s","p")` requests path `api/signal/s` with `package_id=p`.